When the app starts for the first time, the privacy guide opens over the main screen with a consent dialog. Pressing back can close that dialog without the user agreeing or declining, so the guide is left with no decision. When a caller gives no button text, the buttons may end up without labels. The dialog should stay up until one of its buttons is tapped, and its buttons should read 确定 / 取消 when nothing else is given. Agreeing should be remembered, so the guide does not come back on the next start.

Right now `DialogUtil.showPrivacyTipDialog` builds a `TipDialog`, turns on the privacy entry before `show()`, and blocks touches outside with `setCanceledOnTouchOutside(false)`. Nothing stops the back key, so `onBackPressed` can close the consent dialog and leave the guide undecided. It also passes `okText` and `cancelText` through unchanged, so a caller that gives nothing probably gets blank buttons.

I'll add `setCancelable(false)` so only the buttons can close the dialog. I'll default empty texts to 确定 and 取消 using `TextUtils.isEmpty`. The old name says "privacy tip", but what matters is that the dialog cannot be cancelled, so I'll rename it to say that. I'll also add a plain confirm helper next to it that applies the same defaults and delegates to `showTipDialog`, so other confirm dialogs get labelled buttons too. Every caller of the old name has to follow the rename, and I still need to check where those are. The privacy flag has to stay set before `show()`.

The Robolectric test in `StartTest` should fix the whole flow in place:
- Start the host, open `MainActivity`, and expect `PrivacyTransActivity` to open.
- Take the latest dialog, call `onBackPressed`, and assert it is still showing.
- Tap 确定 and assert that `AppPrefs.isPrivacyNotifyEnabled` is true and the guide is finishing.
- Open the main screen again, drain every started intent, and assert none of them targets the guide.

Because the test drains the whole queue, an earlier start cannot hide a repeat. In `DevelopToolTest`, the restart dialog's 确定 calls `System.exit` through `onPlayClick`. That would end the test JVM, so that test only checks that 确定 is among the texts and does not tap it.